The home map screen's left title-bar button field is misspelled as `tile_left`, unlike its siblings `title_back`, `title_title` and `title_right`. That makes it harder to find and easy to mistype. Please rename it to match the `title_` naming, with no change in behaviour.

In `HomeMapFragment` the `ImageButton` bound to `R.id.title_bar_main_me` is declared as `tile_left`, and `initView` makes it visible under that name. The binding class does the wiring. It finds the view, casts it into `target.tile_left` with "field 'tile_left'" in the diagnostic strings, keeps the same view for the `Client` click handler, and nulls `target.tile_left` in `unbind`. The name is only a typo, because every other title-bar field uses the `title_` prefix.

I'm renaming the field to `title_left` in the fragment and in its use in `initView`. The binding class reaches the field directly, so its assignment, its unbind reset and the error-message strings all have to follow, or the build breaks or a failure reports a stale name. The view ID, the cast type and the click wiring stay as they are. Other uses of `tile_left` elsewhere still need a search. A good check is that the project compiles and the button still shows and responds to clicks.